When a loyalty opt-in succeeds, the issued scheme is saved through `resourceStore.save`, while other loyalty flows add it to the user's "my stuff" collection. The scheme should be recorded in that same collection, so the wallet and saved items show it consistently after opting in.

Today `OptInResultCallback`, on a SUCCESS result, wraps the loyalty scheme in a `Displayable` and hands it to `getApp().resourceStore.save`. Then it invalidates the options menu, rebinds the view with a fresh wrap and posts a saved event. Other loyalty callbacks write newly issued or updated schemes through `objectHolder.addMyStuffItem`. `LoyaltyOptInCallback2` and `RewardCollectionCallback` are both moving to it. Writing to a separate store means this opt-in path probably leaves the scheme out of the user's collection that the rest of the app reads from.

The fix is to swap the save target to `objectHolder.addMyStuffItem` with the same wrapped scheme. The menu refresh, the rebind and the event stay as they are, and so does the retry/error branch for non-success types. I'm not changing `resourceStore` itself, since other code may still depend on it. That needs a look before anyone removes it. A test should check that a SUCCESS message leaves the scheme in the my-stuff collection. It should also check that a failure type adds nothing.